When I download or share frame 3 or frame 4, the logo on that frame keeps its edit handles and border in the saved or shared image. The exported picture should look clean whatever frame is selected. Frames 1 and 2 already export that way.

Before exporting, this block turns off edit mode on the selected frame's stickers. It does this by checking selectedFrame against "1", "2", "3" and "4". For "3" it clears mCurrentViewLogoFourth, and for "4" it clears mCurrentViewLogoThird. So the logo on the frame being exported stays inEdit, and its handles are drawn into the output. The other frame's logo gets reset for no reason. The text sticker branches appear to pair up correctly. The fix is to point branch "3" at mCurrentViewLogoThird and branch "4" at mCurrentViewLogoFourth. The null checks stay as they are, because a frame may not have a logo yet.

The test should select frame 3 and tap its logo so that inEdit is true. Then it triggers share and checks that inEdit is false. A matching check for frame 4 is worth adding. The same pattern probably appears elsewhere in the fragment and still needs a look.